In GameScreen, the SoundPlayer field is called inputQueue. Nothing about it is queued input: it plays sounds and triggers vibration for the intro, round results and hits. The name misleads anyone reading GameScreen, Fighter or the tests. The field should get a name that says what it holds, with no change to what the game plays or vibrates.

GameScreen holds a field of type SoundPlayer named inputQueue. It is used to play sound 0 when the intro loads. When a round ends it calls stop() and then play(1) or play(2), depending on whether the left player's energy ratio is greater than or equal to the right's. Fighter reaches it as game.inputQueue to play sounds 3 or 4, and for the non-player side it also calls vibrate(100,100). The name suggests key handling, which is confusing in a class that also has inputReady and key constants. I am renaming the field to soundPlayer so it matches its type and what it does. I am not wrapping calls in helper methods, since a plain rename keeps the change mechanical.

The field is package-visible and is used from other files. So every game.inputQueue in Fighter and the JobsTest calls have to be renamed as well, or the build breaks. I still need to search the rest of the project for remaining references. The existing test already checks that tones and vibration are suppressed or emitted based on menu flags, and it should keep passing unchanged apart from the new name.